Opening the store info screen currently requests the same store from the repository more than once: one request for the toolbar title, and another each time the info screen asks for the store. This wastes network calls and can let the title and the details disagree. The store shown on the info screen should be loaded only once and shared.

Right now showStoreDetails saves a storeId, then subscribes to observeStore() to set the toolbar title. StoreInfoFragment probably calls observeStore() as well. Each call to observeStore() goes back to getStoreRepository().getStore(...) and returns a fresh Single, so every subscriber starts its own load. I want to build the Single once in showStoreDetails and keep it in a field in place of the id. Making it shared takes toObservable().cache().toSingle(). A plain Single has no cache operator in this RxJava version, so I go through Observable. With that, the title subscription and the fragment's later subscription replay a single result.

observeStore() returns the stored Single when it is set. Otherwise it falls back to an uncached repository call for presenter.getStoreId(), which keeps the old behaviour when no store was chosen. Opening details again with a different id replaces the cached Single, so it never serves a stale store. A test should check that showing details and then observing the store calls getStore only once.